The shared utility class exposes the same ideas under several names. Some screens ask for a "device id" and "app version", others for a "client id" and "client version", and password, phone-number, dialog and account-list helpers also differ from screen to screen. This makes the request code hard to read and easy to get wrong; in at least one place the id and version are passed in swapped order. Every screen, including the change-password screen, should call one consistent set of helpers. Request parameters and validation messages must stay as users see them today.

Today ChangePwdActivity checks both the new password and the confirmation with CommonUtils.isValidPassword. It builds the changePassword and requestAccountInfo calls from getDeviceId and getAppVersion. Other screens reach what is probably the same data through getClientId/getClientVersion. ChangeEmailActivity even passes the version before the id. The cause is naming drift in CommonUtils, not a logic fault in this screen. So I am moving this screen to the shared vocabulary: getAppId, getAppVersionName and isPasswordLength, with the id still first and the version second in both requests.

I could keep the old names as thin aliases, but then the drift would continue. One set of names across ChangePwdActivity, ResetPwdActivity, FindPwdActivity, GiftActivity, TJActivity, UserInformActivity, ChangeEmailActivity and the login screen is the point. The other helpers move the same way: isPhoneNumber becomes isMobileNumber, createProgressDialog becomes createLoadingDialog, loadAccounts becomes readAccountList, and dip2px becomes dpToPx. Every other caller of the old names also has to move, and I still need to check the rest of the project for leftovers.

The main edge case is behaviour. The name isPasswordLength suggests a length rule, so I need to confirm it accepts and rejects the same inputs isValidPassword did. Otherwise "新密码格式有误" and "确认新密码格式有误" would fire on different passwords. The toasts, the empty-field checks, the equality check and the silent no-network branch of the account-info load all stay as they are. A test should pin down two things. First, changePassword and requestAccountInfo receive the same id and version strings as before, in the same order. Second, a set of sample passwords gets the same verdicts from the validation path.